Saving profile changes in the modify-person-info screen can crash when the fields are displayed read-only. When the update response comes back, the screen assumes its field change listeners exist. A successful update should instead show "更新成功" and refresh the user info, with no crash.

When the update succeeds, the callback parses the JSON into a User. It then calls setFirst() on seven listeners: idTypeListener, idCardListener, nickNameListener, phoneListener, genderListener, birthDayListener and localListener. After that it shows the toast and calls setUserInfo(). If the fields are shown read-only, no change listeners are attached, so these references are probably null and the first setFirst() call throws. That aborts the success path before the toast appears.

I'll wrap the setFirst() calls in a null check and leave the toast and setUserInfo() unconditional. I test only idTypeListener because all seven listeners are presumably created together or not at all. I still need to confirm that where they are set up, since a partially built set would still crash. A short comment will record why they can be absent. A test should cover a successful update in read-only mode, checking that there is no exception, the toast appears and the info refreshes. It should also cover the editable mode, checking that setFirst() is still invoked.